Reading palette colours is clumsy. To get the selected surface colour, the primary-colours helper in SettingsSections has to cast the surface group to an intermediate colours holder and then read `selected`. Colours should be read directly off the palette groups. The aim is simpler theme code that is easier to follow.

Today getPrimaryColors consumes AppTheme.LOCAL_COLORS, casts the result to AppPalette, and reads `surface.colors`. It then has to cast that to PaletteColors before it can take `selected`. The text colour, by contrast, is read straight as `text.primary`. This split shape is the reason for the cast. Once `selected` sits on the surface group itself, the expression becomes `surface.selected`, the PaletteColors import becomes unused, and I can drop it. A compatibility wrapper that keeps `.colors` would leave the cast pattern alive, so I won't add one.

The palette field move lives elsewhere, and other call sites need the same flattening. The switch colours in SettingsLambda use `accent.primary` and `surface.track`. A PaletteColors name may still exist elsewhere for unrelated constants, so I need to check which one each import points to. A test should pin down that getPrimaryColors still returns the surface selected colour and the primary text colour in both light and dark themes.